The cluster replicator's pattern count of five is hardcoded in several places: the container's slot setup, its networked field list, and the GUI. The UU energy factor is also duplicated in the GUI. If someone changes one copy, the others silently fall out of sync. The tile entity should be the single source for these values.

Right now ClusterReplicatorContainer loops a literal 5 times to add the output SlotInvSlot rows. It also loops a literal 5 times to register the "pattern", "uuProcessed" and "patternUu" networked fields per index. ReplicatorGui keeps its own SLOT_COUNT of 5 and multiplies UU by a bare 5.0E7 in the tooltip. None of these is tied to how many patterns the tile entity actually tracks. If the tile grows or shrinks, the container may add slots past the inventory or sync fields that don't exist.

I'll expose PATTERN_COUNT and UU_ENERGY_COST on ClusterReplicatorTileEntity and reference them from the container and the GUI. The tile's own arrays and inventory size should probably use them too, and that needs a look. I'm only touching the loop bounds here. The row spacing of 21 and the 192 x-position stay as they are, so a larger count would still need GUI texture space. The i * 5 button event IDs in the GUI count buttons per row, not patterns, and must not be swapped for the constant. While in the GUI, I'll drop the redundant casts on container.base. A check should confirm the container still builds five output slots and syncs three fields per pattern.